Pull-to-refresh on the history list doesn't do its job. A refresh never brings in new entries: the list stays exactly as it was even after the user has submitted another exercise. If the refresh fails or the server returns an error, the header spinner is never released, and the list is stuck until the screen is left. Load-more before the first page has arrived can also crash the screen.

A refresh should show the current first page in place of what is held, and a failed refresh should let go of the list. The rank list has the same problems and needs the same fixes.

Today `loadPage` sends `pageIndex` whatever the mode. Per its comment, that field sits one past the rows already held, so a refresh (`isRefresh == 0`) asks for the page after the end. On success the refresh branch only calls `setRefreshComplete(true)` and leaves `historyList` alone, so nothing new ever appears. The failure paths are wrong too. `onFailure` and the null-data branch always pass `false`, which per the comment ends the footer state, so a refresh leaves the header hanging. The unsuccessful-response branch ends neither state.

`historyList` is also null until the first load succeeds, and the load-more branch calls `addAll` on it. For refresh I want page 1 requested explicitly, `isRefresh == 0 ? 1 : pageIndex`, which matches how the messages screen already asks for its first page. On success I clear `historyList` and add the new rows, rather than assigning a new list. The adapter probably holds the same list object, so replacing contents in place keeps it in sync.

I will give the field an empty `ArrayList` up front, which removes the null case. I still need to check that the first `loadData` doesn't reassign the field in a way that breaks the adapter's reference. I also need to confirm that the `pageIndex` bookkeeping further down is correct after a refresh has put only page 1 back. Every branch that ends a request should pass `isRefresh == 0` to `setRefreshComplete`, so the right indicator is released in failure, empty-data and server-error cases alike.

The same pattern applies elsewhere. In `AchievementActivity`, refresh should ask for page 1, refill `sheets`, and also update the rank and point totals. The messages screen needs only the failure and error-path completion fix. For tests, the history case should load the list and do a refresh with the server down. It should then submit a new exercise, pull down again, and check that the count is 2 and the new submission's name is first. The rank test should check that a failed refresh lets go and that the next refresh shows the user's new rank, points and row order. The pull-down gesture and the server-down refresh are best shared across the test classes rather than kept private to the message test.